Code that rebuilds a ValueSetMap without one value, such as ResultFunction, has no typed way to add strings to a ValueSet while building it. The builder it receives is a plain DefaultInstanceProvider. A ValueSet builder should let callers append values one at a time.

Today, dispatch case 4 of ValueSet returns a plain DefaultInstanceProvider wrapping DEFAULT_INSTANCE. That provider has no way to add to the values list. I want createBuilder to return a typed builder with an addValue(String) method. The simplest way is a nested Builder that extends DefaultInstanceProvider, returned from case 4. Callers can then cast the result of createBuilder to it. Keeping it a subclass means existing code that treats the result as a DefaultInstanceProvider still works.

addValue has to call copyOnWrite first, so the default instance is never mutated. The values list may still be the shared immutable one, so when isModifiable is false I replace it with GeneratedMessageLite.mutableCopy before adding. ValueSetMap gets a matching builder with putEntry, and ResultFunction casts to both builders. A test should check that adding through a builder leaves ValueSet.DEFAULT_INSTANCE's values unchanged, and that values keep the order they were added in.